The relative date label ("今天", "昨天" and so on) is wrong around the new year. A timestamp from late December, viewed in early January, gets a nonsense day distance. Labels should count real whole days between dates, so they stay correct across year boundaries.

The current code in UiUtils takes today's DAY_OF_YEAR and subtracts the target's DAY_OF_YEAR. That only works when both dates fall in the same year. Across a year turn, 31 December viewed on 1 January gives 1 − 365, a large negative number, so "昨天" never matches. I could add year arithmetic with leap-year corrections, but the simpler fix is to clone the target Calendar and set its YEAR and DAY_OF_YEAR to today's. That keeps the target's time of day, so the gap in milliseconds between that instant and the target is a whole number of days, apart from a daylight-saving shift.

Dividing by a day's milliseconds and rounding absorbs the hour lost or gained at a daylight-saving change. Future timestamps give a negative distance, as before. A test should check "今天" for now, and a date on 31 December viewed on the next 1 January.